Country codes ("1" for Australia, "3" for Canada, "4" for New Zealand, "5" for USA) are written as bare string literals in many activities. That makes them easy to mistype and hard to change together. Every place that stores, compares or defaults a country code should refer to one shared definition per country.

In NearMeParksScreenActivity, the method that reads the stored country calls PreferenceHandler.readString with the key "code" and a hard-coded default of "1". The comment beside it says "1" is what goes into the fetch URL when nothing has been stored. The same literals appear in SearchResultActivity, SelectLocationScreenActivity, HomeScreenActivity, SettingsActivity, GetFeaturesList and the country-detection screen. Some places write them and others compare against them, so a typo or a renumbering in one spot would quietly break the match elsewhere.

I am putting per-country id constants in ConstantData, next to the existing center lat/lng values, rather than adding a separate enum. Stored preferences stay plain strings, so existing saved values still compare equal. Here I replace the default with ConstantData.Australia_Id and add the import. Behaviour only stays the same if that constant is exactly "1", so that is what a test should confirm, along with an empty-preference case that still yields Australia. The default-explaining comment may need rewording.